Tapping a notification in the inbox that is not a link does nothing visible today. It is marked read, but its title and text never appear. Users need to read message and campaign notifications in a popup that its own button closes.

In NotificationScreenRoute I pass viewModel.findDeeplink as onTitleContent, with the delegated listState value. Today findDeeplink only posts an OpenUrlEvent with the link. doPagination handles link notifications already, so a selected message or campaign has nowhere to go. The view model side will post the notification itself for non-link rows. findDeeplink will show the title and content in the one-button dialog kept in the list state. That means it has to write into the state, not read a snapshot of it. So I keep the holder returned by rememberListState, delegate listState from it for reading, and pass the holder to findDeeplink as a MutableState.

The other way would be to keep passing the read value and have the view model hand back a new one. That fights how the dialog state is remembered in the route.

One edge case: the popup must be set once. The view model first moves the screen's value off the notification, to Unit, so recomposition doesn't reopen it.

The test should cover a message and a campaign. For each, tapping the row shows the popup with its text, and the popup's button closes it. Both rows should also end up marked read, in tap order.